Two readability problems in the Spark activity. The player's resize mode is set with a bare number 2, and only a trailing comment explains that it means fitting the video to the height. Anyone reading or changing it has to look up what 2 means. Separately, the helpers that give the next catch-up programme or episode title and play that next item take a parameter called "item". That name suggests a single entry, but the helpers treat it as the list of items still to come. The code should say what it means, with no change in behaviour.

Right now, when the player is set up, the code calls playerView.setResizeMode(2) and relies on the comment "fits height" to explain it. The PlayerView resize mode takes constants defined in the media3 UI library's AspectRatioFrameLayout. The fixed-height mode is the one the comment describes, and I expect its value is 2, which I should confirm against the library so the visible result stays the same. Using AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT makes the intent plain, and a later library change cannot silently make the literal wrong. I need to import AspectRatioFrameLayout from androidx.media3.ui alongside PlayerView. I keep the existing comment because it still tells readers why this mode was chosen.

The two static helpers, getNextTitle and tryPlayNext, take an Object named item. In the body it is checked with instanceof List. Its first element is read as either an EpgBeans.EpgBean or a ChannelBean.SourcesBean. tryPlayNext removes that first element from the list, so the argument is really the queue of upcoming entries, not one entry. Renaming the parameter to "following" describes it better. This is only a local parameter name, so callers need no change. I could tighten the type to List, but that would mean checking every caller and whatever they pass, including non-list values that currently produce null. So I keep the Object signature and behaviour unchanged.

Behaviour should be identical, so nothing new really needs testing. At most, a check could confirm that getNextTitle returns null for an empty or non-list argument. It could also confirm that tryPlayNext takes the first element off the list and returns false when nothing follows. A quick manual playback should show the same height-fitted scaling as before.